The bidding-publish tests repeat the same polling waits verbatim. Two tests each spell out a wait until the waiting dialog's counter reads "90", and two spots spell out a wait until the publish button's text starts with the cancel label. These copies make the tests harder to read and easy to let drift apart. I'd like each wait to be a named step that says what it means: the service's first tick, or the button counting down. Test behaviour should stay exactly as it is, in the same spirit as the tidy-up of the reserve-screen tests.

In the bidding test class, two kinds of waits are copied inline. After publish() returns the CDService and the WaitingDialog is shown, two tests each build an anonymous Callable<Boolean> for TestSupport.waitUntil. That Callable checks that waiting.getCountTxt() reads "90". One of those tests then moves the service's cd field to 2 by reflection. The other checks the wake lock and destroys the tab. Separately, the countdown tests click publishBtn and poll until its text starts with tab.getString(R.string.publish_cancel). That wait is copied twice: once before the second click that cancels, and once before destroying the activity mid-countdown.

Nothing is broken. The issue is readability. Each copy spends five lines of anonymous-class boilerplate to express one idea, and a reader has to parse the condition to learn the intent. If the first tick or the cancel label ever changes, every copy has to be found and edited by hand.

I'll pull each condition into a small private helper with a Chinese doc comment, matching the reserve-activity tests that now use fillIn. The first helper is waitForTheFirstTick(WaitingDialog), which can be static because it only touches its argument. The second is waitUntilCountingDown(), an instance method because it reads the publishBtn and tab fields. I'm keeping the anonymous Callable rather than switching to a lambda. The reserve tests do use a lambda with waitUntil, but these existing bodies use the anonymous form, and keeping it makes the move a pure extraction. I'm not folding publish-and-wait into one helper. In the cancel test the click happens at the call site and the wait follows it, and in the first-tick tests the dialog lookup sits between publish() and the wait. Keeping the helpers narrow leaves each test's sequence visible.

On edge cases: the waiting parameter must be final or effectively final for the anonymous class to capture it. It is already declared final at the call sites, and the helper's parameter will be final too. The text comparisons stay identical: "90".equals on the dialog counter, and startsWith on the cancel string. Timing and the surrounding reflection, destroy and sleep steps are untouched. Because waitUntil is called the same way, its polling behaviour doesn't change.

No production code changes, and no new test is needed. The check is that the existing tests still pass unchanged: the no-driver dialog after cd is set to 2, cancelling back to btn_start, the countdown freezing after destroy, and the wake lock being released.